The page-save step in the list use case still requires a tab header of the older tabs-header type, while the rest of the list loading flow now works with the general header model. Pages that arrive without any source header should still save instead of needing a placeholder tab.

`PageSaveMapper` is the RxJava `Function` that `SdiListUseCaseImpl` uses to save a loaded `SdiListContent` page. It builds a title `Completable` along the way. Its `sourceTab` constructor parameter is still typed as `SdiTabsHeader`. The surrounding code is moving to `SdiHeader`: the use case imports it, and `TitleActionCallable` already produces `SdiHeader.SdiState`. That leaves this mapper as the one place that forces callers to turn their header back into the old tabs type.

I am changing the parameter to `SdiHeader?` and swapping the import. I am not wrapping or converting at the call site, because that would keep the old type alive for no gain. I am making it nullable because a load does not always come from a tab, and a made-up default header would hide that. Two things still need a look. First, every use of `sourceTab` inside `apply` must handle null explicitly rather than force-unwrapping it. Second, every caller constructing `PageSaveMapper` must now pass the new type. A test should save a page both with a header and with `null` and check that each path completes without error.